The airport-board test still checks the stats section on the pomodoro page. It opens the app with a focus intent, expects "TODAY'S STATS" with POMODORO and FOCUS rows, and looks for the "/tomato" route. The board's stats now belong to the stopwatch page, where they show the stopwatch's sessions, so the test no longer describes what the app does. It should reach the stopwatch page the way a user does and confirm three things: a recorded 30-minute session appears in the SESSION stats, the header button hides them, and a second press brings them back, with "lanmezo_show_stats" following each press.

Today the pomodoro test clears `AppDatabase.instance` and inserts a 30-minute `TimeRecord(0, 1, …)` that ends now. It then starts `MainComposeActivity` with an `Intent("com.mad.zenflipclock.ACTION_GO_FOCUS")` so the pomodoro page comes up. It expects "TODAY'S STATS" among the texts and "POMODORO ", "FOCUS    30MIN" and "MONTH    30MIN" on the board. The toggle is found through a node whose content description contains "/tomato". The class comment also says the stats live on the pomodoro page. All of that describes the old placement. The stats section now sits on the stopwatch page and summarises the stopwatch's sessions, so the test needs to follow it there.

First, the data. The record has to count as a stopwatch session. I'll insert `TimeRecord(1, 3, now - 1_800_000L, now)`. My understanding is that the second field is the record kind and that 3 is the stopwatch's kind, but I still need to check that against `TimeRecord` and the stats query before trusting it. The expected rows become "TODAY    30MIN", "MONTH    30MIN" and "TOTAL    30MIN", and the section header becomes "SESSION".

Second, navigation. I don't know of an intent that opens the stopwatch page directly, and I would rather exercise the gesture a user makes than add an entry point only for the test. So I'll drop the `intent` parameter from `start` along with the `Intent` import. After setup, I'll synthesise a horizontal drag on the decor view: twelve `MotionEvent`s sharing one down time, spaced 16 ms apart. They go DOWN, then MOVEs, then UP, at mid-height. The x position goes from half the width to zero in steps of 0.05 of the width, clamped at the tenth step, so the finger travels half the window to the left. That needs `SystemClock` and `MotionEvent`. I'm assuming the pager treats a leftward swipe from the clock page as a move to the stopwatch page. If the page order is different, the wait loop will time out and the assertion on "SESSION" will report the visible texts, which makes the failure easy to read.

Edge cases. The board flips cell by cell and the stats load asynchronously from Room. The existing pattern of up to 20 `idle()` calls stays, but it now waits on "SESSION" in the texts and "TOTAL    30MIN" on the board. I check the TOTAL row because it is probably the last one to settle. The record ends exactly at `now`, so it falls inside today and this month. Only a run just past midnight could split it, and the old test had that same exposure. I keep the captured `decor` and use it for the toggle lookup. The button is now matched by a content description containing "/timer", which I expect is the stopwatch page's route. I still need to check that string against the route definition.

The hidden state also changes meaning. After the first toggle, "SESSION" must be gone from the texts and "TOTAL" gone from the board, and the preference "lanmezo_show_stats" must read false. After the second toggle, "SESSION" and "TOTAL    30MIN" come back and the preference reads true. Checking "TOTAL" rather than "MONTH" avoids a false match with any other board text that might mention a month.

Finally, I'll rename the test to `stopwatchBoardShowsTheSessionStatsAndItsButtonHidesThem`. I'll also rewrite the class comment so it says the stopwatch page shows the stats section with the stopwatch's sessions, and that its button switches "lanmezo_show_stats". The clock-page tests above it keep using `start(muted)` unchanged.